The image grid can crash or lay itself out wrongly. On narrow screens, or with large block sizes, its column count can come out as zero or negative, which breaks the row count. Separately, reused image cells can keep stale state from a previous image. The grid should always have at least one column, and each cell should start clean when given a new image.

When there are several images, columnNumber is the smaller of a preferred count (2 for two or four images, otherwise 3) and mcn, which is UpLayout.SCREEN_WIDTH / blockSize - 1. If the screen is narrower than two blocks, mcn drops to 0 or below. Then rowNumber divides len by a zero or negative column count and yields infinity or nonsense, so the row loop misbehaves. I clamp the result to at least 1. This keeps the existing min logic and only guards the lower bound. Rewriting the width calculation would change the layout on normal screens, which I want to avoid.

In setImage the cell's view is reused. A tag left over from an earlier load could probably make later code treat the cell as already showing, or as waiting for, another image. So I clear the tag at the start of setImage, before either the file:// branch or the other branch runs. Where the tag gets set and read still needs a look, to confirm that clearing it is correct.

A test should cover two cases. With a screen width smaller than twice blockSize and several images, the grid should lay out one column. Reassigning a cell to a new path should leave no old tag behind.